Several local variables in FragmentTab1 have names that do not describe what they hold. The parsed hourly forecast object is called userSavedRecipe. The wind direction read from the hourly data is idjei. The first place entry of the location response is theorie. Anyone reading the chart and wind-arrow code has to work out from context what each one is, and that slows down review and debugging. I want these locals renamed to clear Dutch names that match their contents, with no change in behaviour. Similar leftovers in the other forecast tabs should be tidied the same way.

In FragmentTab1 the post-download handler parses the result into a JSONObject. It takes the "plaatsnaam" array, stores element 0 in a local named theorie, and reads "plaats" from it, falling back to "Geen locatie". The bar chart builder and the line chart builder both loop i from 0 to 23. Each iteration pulls uren_array.getJSONObject(i) into userSavedRecipe, formats "tijd" (Unix seconds, times 1000) as an "HH" label, and parses the bhKolom or lcKolom value as a float. Any exception breaks the loop. The wind branch, taken when lcKolom is one of "winds", "windkmh", "windb" or "windknp", reads bhKolom as an int into idjei. It then casts that to float and rotates the matching "ww"+i ImageView.

Nothing here is broken at runtime. The only need is readability. The names suggest a recipe app, a theory or nothing at all, while the values are an hour of forecast data, a rotation angle and the first location entry. I'll use uurdata for the per-hour object in all three loops so the parallel code reads alike. The angle becomes hoek, and the location object becomes eerstePlaats. Dutch fits because the surrounding identifiers are already Dutch: uren_array, naamUrenTitels, plaatslijst, bhKolom.

I'm keeping this a pure rename rather than touching anything else the code hints at. The two chart loops repeat the same timestamp formatting and could share a helper. The SimpleDateFormat is created fresh every iteration. The wind branch casts an int to float instead of reading a float directly. Folding any of that in would mix behavioural risk into a change meant to be mechanical, so it can wait. The comments above the loops already describe uren_array entries as hours, and the new names match that wording.

Edge cases matter only as preservation checks. The first catch still swallows a missing "plaats" key. An empty download still makes new JSONObject(result) throw, so uren_array stays as it was. The break-on-first-bad-hour rule is unchanged. Each renamed variable is local to its try block or method, so I need to make sure no other reference in the method uses the old name and that the new names don't shadow a field. Compilation will catch any stray userSavedRecipe or idjei. Other tabs carry the same kind of leftovers: Truur for the current hour in FragmentTab2, Chartje2 and imageViewww for wind arrows in FragmentTab5 and FragmentTab4, and vieew for the ad row in FragmentTab4. I'll rename those to uur, windpijl and adrow in the same pass so the wind-arrow code is named alike across tabs.

Since behaviour must not change, a test should pin down outputs rather than names. Feed a fixed hourly JSON array into the chart builders and assert the same entries and hour labels. Include one malformed hour in the middle to confirm the loop still stops there. Give the wind branch a known bhKolom angle and check the rotation target. A location response without "plaats" should still yield "Geen locatie".